Video export misbehaves around cancellation and failures. Cancelling while the watermark filter is still being prepared does not stop the export: the exporter starts anyway once setup finishes. A failure during that setup leaves the service thinking an export is in progress, so later exports are blocked and a temp file is left behind. Errors the exporter reports while running never reach listeners. Cancel should really cancel, failures should leave the service ready for a new export, and callers should hear about real errors but not about exports they cancelled.

Right now startExport builds the exporter, runs filter setup on io, and calls mediaExporter.start() on the main thread. It assigns the exporter field only after the Rx chain is set up, and the success callback starts the exporter without checking anything. If cancel() runs during setup, it nulls exporter and exportTarget and hands the exporter to CancelExportTask, but the subscriber still calls start() on that exporter. The error callback only calls resetExportState() and dispatchError(). It leaves exporter and exportTarget set, so a later startExport probably refuses to run, and the temp file for target stays on disk. Separately, the exporter's onError listener tears things down and clears exportTarget, but it never dispatches the error.

I'll assign exporter before building the chain and treat "exporter === mediaExporter" as the test for whether this export is still live. On success, it only starts and reports progress 0 if it is still current. On setup failure, if it is still current, it resets state, clears exporter and exportTarget, stops the exporter through CancelExportTask off the main thread, and deletes the temp file. Either way the error is still dispatched. I prefer this identity check over adding a separate cancelled flag because the field already exists and cancel() already clears it. cancel() should also call resetExportState(), so a cancelled export does not leave stale state behind.

In the onError listener, I'll capture whether the failing exporter is still the service's exporter before the teardown clears it. I'll dispatch an IllegalStateException with the error type and message only in that case, so a cancelled export's late error goes nowhere. Tests should cover four cases. Cancel during setup means start() is never called. A setup failure leaves exporter and exportTarget null and removes the temp file. An exporter error on a live export reaches listeners. An error after cancel is not dispatched.